If a favourite's stored place is missing (for example a favourite saved as a journey destination whose place record no longer exists), the place search from the journey planner must not break. The search should still show its usual rows, like "Set your home address", and still return results for typed text. Such a dangling favourite should simply be left out. This behaviour needs a regression test so it stays fixed.

The search screen builds its list partly from stored favourites. A favourite that points at a place which is no longer stored is a real state: the favourite row survives while the place it names is gone. I want a test that sets up exactly that case and proves the screen copes. Other files are not being touched, so I am assuming the search code already skips such favourites. The test's job is to lock that behaviour in. Running the test will confirm whether the assumption holds.

The test marks the intro tour and signup as done so that launch goes straight to the planner. It then upserts a FavourizedItem with id "gone-place" of type ItemJourneyDestination through the DatabaseService. This has to run on the io scheduler with blockingAwait, because Room refuses queries on the main thread. Next it launches the journey deep link with Rosenborg and Opera, taps the "Rosenborg" field, and waits for "Set your home address". That shows the fixed rows still render. Finally it types "Tiv" and waits for "Tivoli Gardens", which proves the search still finds places. Checking both the fixed rows and a live result covers the two ways a bad favourite could break the list.